Several getters and helper methods wrap a field or parameter in a one-element array and read it straight back out. This adds noise and makes readers wonder whether a copy is made. The code should use the references directly, with behaviour unchanged, and comments should stop describing the array trick.

In CtrlRibbonBean.isAllConnectorsAreInHBAMode, the parameter ccodeAdapter is put into a final one-element array named adapt, and then getSASConnectors is called on adapt[0]. The same pattern appears elsewhere in the codebase: getters in ControllerHelper, ControllerResourceBean, ControllerSummaryBean, ControllerConnectorsBean and TemperatureSensorDialogBean build a new array around a field and return element zero. An array literal only copies the reference, so the code is the same as using the variable directly. Some of these spots also carry raw List[] arrays with unchecked casts, which is extra clutter. The parameter here is already final and is never reassigned, so the array does nothing for lambda capture either.

I am calling getSASConnectors on ccodeAdapter directly. A null adapter behaves as before: the call fails in the same place. Across the other classes, the null-fallback branches stay as they are, and the comments that mention the array get reworded. A test should show that the result still tracks the connectors' HBA mode for a mocked adapter, and that getters return the same instance (assertSame).